Article summaries and bodies in the app's web views sometimes display cut off or garbled. This happens when the article text contains a '#' or '%' character. Everything after such a character can go missing or come out mangled. Articles should render in full and exactly as written, including non-ASCII text, whatever characters they contain.

In onActivityCreated, ArticleHTMLFragment hands the styled body HTML from getStyledBodyText(info) straight to webView.loadData. It passes the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as the payload of a data URL. A '#' is then taken as the start of a fragment, which truncates the page there. A '%' is read as the start of a percent-escape, which corrupts the text around it. The charset in the MIME type fixes non-ASCII display but not this. I could percent-escape the HTML myself, but I would have to get every reserved character right.

Base64-encoding the UTF-8 bytes and passing "base64" as the encoding removes URL parsing from the picture entirely. I use Base64.NO_WRAP so the output has no line breaks, and I keep the charset in the MIME type so the decoded bytes are read as UTF-8. ArticleSummaryFragment calls loadData the same way in two places, both the direct path and onPostExecute, so both need the same treatment. Other loadData callers should probably get a look too. A test should load HTML containing '#', '%' and non-ASCII characters and check that the full text renders.